Two bugs in SuperPlayerView's playback handling. When switching to a smooth source fails, the outer listener is told through the wrong callback. Also, pausePlayback() leaves the player marked as not paused. Listeners should get the error callback, and the paused state should be accurate.

The internal onSwitchSmoothSourceError handler forwards to outerOnSwitchSmoothSourceListener, but it calls onSwitchSmoothSourceFail instead of onSwitchSmoothSourceError. The fix is to forward to onSwitchSmoothSourceError with the same source, what and extra arguments. I still need to check the listener interface and its implementers to see whether a separate "fail" callback exists with different meaning. If it does, that is probably why the mix-up compiled, and keeping both paths distinct matters.

In pausePlayback, the code logs "player pause", sets isPaused to false, clears pending work and calls videoView.pause(). Setting the flag to false looks like a plain typo, because any code that checks isPaused would think the player is still running after a pause. The fix is to set it to true. Tests should check that isPaused is true after pausePlayback, and that a mocked outer listener gets onSwitchSmoothSourceError, with matching arguments, when a switch errors.